The shared utility helpers are called under inconsistent names across the app's screens. The same dp-to-pixel conversion, the RxJava thread-scheduling transformer, the network check, the preferences accessor and the resource toast each go by more than one name. Callers should all use a single, consistent set of helper names. That makes the code easier to read and search, and it keeps the screens compiling against one agreed utility API instead of several near-duplicate entry points.

In this charge-pile fragment, the recycler view's right padding is computed with DensityUtils.dp2px(activity, 10), and only when the adapter has data. With no data the padding is zero. Three Retrofit calls, getEquipmentList, getSiteInfo and startCharge, each pass through RxSchedulers.ioToMain() before reaching their observers. Other screens already mix ioMain(), ioToMain(), isNetworkAvailable versus isConnected, and getPrefs versus getPreferences. The helpers have drifted, and the goal is one name per concept: DensityUtils.dpToPx, RxSchedulers.applySchedulers, NetworkUtils.isConnected, SpUtils.getPreferences, ToastUtils.show. In this file that only means swapping the density call and the three scheduler calls. The padding values, the empty-data branch and the observers all stay as they are.

I'm renaming call sites instead of adding aliases that forward to the old names, because aliases would keep the duplication alive. I still need to confirm that dpToPx returns the same kind of value as dp2px so the int casts stay valid. I also need to check that applySchedulers does the same thread switching as ioToMain, presumably subscribing on io and observing on the main thread. Every other caller of the old names has to move in the same change, or the build breaks. The odd .a(...) call form stays as it is. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that padding and request callbacks still land on the UI thread.